Three test classes repeat the same steps to simulate a failed pull-up for the next page: take the server down, pull from the end, wait for the refresh to end, then bring the server back. I want that step shared so the tests stay consistent and drive the list the same way.

Today MsgTest and ButlerTest each set `server.setDown(true)`, call `setRefreshing(PULL_FROM_END)`, and wait with `waitUntil` until `!lv.isRefreshing()`. PrintFlowTest does the same but waits with `settle` instead. Each test restores the server in a finally block. The copies have already drifted in how they wait. Any change to what a "failed page" means would have to be made three times.

I am moving this into a protected static method on AppTestBase that takes a `PullToRefreshListView`. That needs the `PullToRefreshBase` and `PullToRefreshListView` imports there. Inside the wait predicate I call `pass(50)` before checking `isRefreshing()`. That probably lets pending main-thread work and the failed request's callback run, so the wait does not depend on which wait helper each test used before. The finally still has to bring the server back even if the wait fails with an AssertionError, or later steps would fail for the wrong reason.

The three callers just call the helper. Their following pull-up and the assertions on row count are unchanged. Those assertions pin down what matters: after a failed pull-up, the next one still loads the same page rather than skipping ahead.